The context menu click listener for links and images works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as objectRef, objectRef2, str, str2, t and itemId2, a local copies the current tab index and is never used, a second variable simply aliases the new tab, and visibility is set with a bare number. I want the listener cleaned up so each name says what it holds, with exactly the same menu behaviour for every link and image item, so future changes to these actions are less error-prone.

Right now onMenuItemClick starts by copying the three fields into locals named mainActivity, objectRef and objectRef2, reads MainActivity.currentTabIndex into an int i that nothing uses, and runs checkNotNullParameter on all three copies. It then branches on the group id: group 0 takes the string out of the url ref as str and handles link item ids 1 to 4, group 1 takes the string out of the imageUrl ref as str2 and handles image item ids 1 to 4. The ref constructor names its parameters mainActivity, objectRef and objectRef2, and the string constructor names its activity parameter mainActivity. None of this is wrong, but a reader has to map each name back to its meaning before understanding what a menu item does.

The plan is to drop the local copies and work against the fields directly, renaming the constructor parameters to activity, url and imageUrl so they match the fields they populate. In the link branch, t and str become linkValue and link; in the image branch, itemId2, t2 and str2 become imageItemId, imageValue and imageAddress. The unused i goes away, since reading a static int has no effect on anything. browserTab2 is only ever set to browserTab and passed into PauseOnAnimationEnd, so I pass browserTab itself. setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same value spelled readably.

I keep the null checks on url and imageUrl with their existing "$url" and "$imageUrl" messages, and the checkNotNull on each element before the cast, so a missing string for the picked group still throws at the same spot. I drop the check on the activity copy; the two constructors shown take the activity as a parameter and store it as it is, and the first thing that uses it, in group 0 item 2, passes it to new BrowserTab and then calls getCurrentTab on it, so a null there would still fail, only with a plain null pointer rather than the named parameter message. That difference seems acceptable for a field the caller always sets, but it is the one observable change and worth keeping in mind. I considered keeping the local aliases with better names instead, but they add nothing over the final fields and only double the number of names to read.

Behaviour otherwise has to stay exactly as it is. Item 2 in the link group still builds a BrowserTab, records activity.getCurrentTab().viewId as lastIndex, attaches it, shows an empty address bar for "about:blank", prefixes "http://" when the non-blank address does not start with "http", inserts at MainActivity.currentTabIndex + 1, refreshes the list and count, and animates the tab view from zero scale over 300 ms. Note that currentTabIndex is read at insert time, not from the removed i, so nothing shifts. Items 1, 3 and 4 still call openNewTab, copyToClipboard and showBlockRequestDialog, and the image group still builds the search-by-image address by appending imageAddress. The method still reports every click as handled.

Nothing else needs editing. The string constructor still delegates to the ref constructor and then fills the refs' element fields, so the Kotlin caller that passes plain strings is unaffected, and renaming constructor parameters does not change any call site. The public field names stay activity, url and imageUrl.

A test should pin the behaviour that the renaming must not disturb: for group 0, each item id from 1 to 4 reaches the right MainActivity method with the link string, item 2 inserts the new tab at the current index plus one and loads "http://" plus the address for a scheme-less link, and "about:blank" leaves the address bar empty; for group 1, each item id reaches its method, with item 3 receiving the search-by-image prefix followed by the image address. It should also cover a null element for the chosen group throwing, an unknown group or item id doing nothing, and every call returning true.